The shockwave particle misbehaves in two ways. Its locked orientation flips back and forth from frame to frame instead of staying put. It also vanishes as soon as it starts fading instead of fading out smoothly over its last ten ticks. Both should look steady and gradual.

When a locked rotation is set, the render method draws the first quad with `lockedRotation` and then builds the reversed quad by calling `rotateY` on that same Quaternionf. JOML's `rotateY` mutates the receiver, so every frame turns the stored rotation by 180 degrees. The front quad's orientation therefore flips between frames. I'll copy it into a new Quaternionf before rotating, which keeps the stored value untouched. The unlocked path already builds fresh quaternions, so it is fine.

`fadeOut` sets alpha to `-0.1F * age + 1`. That only makes sense from age 0. Fading is probably triggered once age passes 10, and at that point the formula already gives zero or less, so the particle disappears at once. Shifting the offset to `age - 10` gives about 0.9 on the first fading tick and reaches zero by age 20. The test should assert 0.9 within a small tolerance one tick past 10, not just "less than 1", and still check that the particle dies afterwards.